Several classes that fill Intent extras before starting an activity have names that say nothing about their purpose, such as WitnessExtrasLambda, OnBindDataIntentLambda and DashcamDialogPlayerSeventhAction. Readers cannot tell from a call site what each one puts on the Intent. Give them names that state which screen's extras they prepare. Behaviour must not change.

In IncidentReportActivity, tapping imgWitness in includeInsuranceWitness starts Videoplayer. The Intent is built with apply(WitnessExtrasLambda(this)). That class is an internal Function1<Intent, Unit> that holds the activity. The name only says it is a lambda, not that it carries the witness video extras. TripsFragment.openDetails has the same problem with OnBindDataIntentLambda, which reads as if it belonged to onBindData. DashboardFragment has it with DashcamDialogPlayerSeventhAction, which is opaque. I am renaming these to WitnessVideoExtras, FamilyTripDetailsExtras and DashcamPlayerExtras so each name matches the TripDetailsExtras style that TripsdetailActivity already mentions. A plain rename keeps each class's constructor and invoke body unchanged.

Each class file moves with its new name, and each call site updates. The comments in TripsdetailActivity that name the trip-details class need editing too, because they describe where the prefixed extras come from. Other references may live in files I still need to check. There is no behaviour to test beyond the build compiling. Opening each target screen should still deliver the same extras.